The courier tracking map screen is moving to get its view model from Koin through `by viewModel()` instead of a hand-built factory. The order details Koin module has no binding for `ZenmeVelViewModel` or its analytics, so opening the screen fails to resolve its view model. The tracking map needs to open again.

The fragment now declares `override val viewModel: ZenmeVelViewModel by viewModel()`, which resolves through Koin. Before, the view model came from `ViewModelFactoryProvider` with a `TrackingDependencyProvider`. `orderDetailsModule` holds the other order detail and map bindings but has nothing for `ZenmeVelViewModel`. Without a definition, resolution fails when the screen opens. The view model's constructor probably takes a `ClockSource`, which wraps an `AnalyticsHub` and builds `CourierCallAnalytics` from it, so that class needs a binding as well.

I'm putting both next to the other map-related entries in `orderDetailsModule` rather than making a separate module. I register `ClockSource` as a `single` because it only wraps the shared hub, and `ZenmeVelViewModel` as a `viewModel` definition with eight `get()` calls. That count has to match the constructor's parameters, and each of them has to be bound somewhere in the graph; I still need to check that. A Koin `checkModules` test, or simply opening the tracking map, should confirm the graph resolves.